The DI provider classes, ContextServiceProvider among them, implement a factory contract under the unclear name jq.e_2, while some already import Dagger's own factory type. The provider classes should all declare the same standard Dagger factory interface so the graph stays consistent and readable.

ContextServiceProvider supplies a ChuckerCollector from a Provider<Context>. Per its comment, it takes no module and always uses the static CollectorModule.instance. Its declared interface is jq.e_2, an opaque type whose meaning is unclear. Many sibling factories across the provision, auth, profile and data packages share that same interface. A few files already import dagger.internal.Factory yet still implement jq.e_2, so the codebase is inconsistent. I switch the import and the implements clause to dagger.internal.Factory<ChuckerCollector>. The constructor, the fields and get() stay untouched.

I keep the jq.j_2 import, since something in the class probably still uses it, though I need to check. I could keep e_2 and add a type alias, but Java has none, and the others are moving to Factory. Every place that expects an e_2 needs a look. A compile of the DI graph, plus a test that get() still returns a ChuckerCollector, pins the behaviour.